In the add-city screen, pressing the keyboard's Done key sometimes does nothing, depending on how many earlier editor actions arrived. Done should always run the search for the typed query. A search dialog that is still showing when the screen is torn down should be closed, not left behind.

Today the editor-action handler counts IME_NULL events in editorActionCount, because some keyboards send them in pairs. A search only runs when that count is odd. IME_ACTION_DONE leaves the counter alone, so it inherits whatever parity the last IME_NULL left. After an even number of IME_NULL events, or before any arrive, Done is silently ignored. I want Done to search no matter the parity. I still keep the odd-count rule for IME_NULL so the duplicate-event handling stays as it is. Resetting the counter on Done would be more invasive and could upset that pairing, so I'm not doing that.

When Done triggers the search it probably shows searchDialog. The teardown code already dismisses popupWindow and stops locationLookup, so I'm dismissing searchDialog there as well. Otherwise it outlives the activity. A test should check three things: Done searches with a count of zero and with an even count; an empty query still does not search; and tearing down with the dialog open leaves no dialog behind.